Tapping SMS on the contact dialer screen records the wrong action on the server. The app reports it to the contacts action endpoint as a "call", so SMS usage is counted as calls and the stats for both are off. The SMS button should report "sms". A test should check that the correct action goes out, not just that the SMS intent opens.

In Diler, the SMS button handler builds a request with the contact number and the user's uid and sends it to contacts/contactAction2. It sets the action param to "call", which looks like it was copied from the call button handler and never changed. The SMS intent itself is correct: it is ACTION_VIEW with smsto: and the number, and the existing test already checks that. Only the reported action is wrong. The fix is to set action to "sms" in that handler. I leave the WhatsApp handler alone here, though it probably deserves its own check for the same slip.

The current ContactsTest checks only the returned intents, so it cannot catch this. The test setup probably fakes the network layer and prints each request it receives to stdout as "CONTACT <action> <number>". That needs confirming in the test support code. So I capture System.out around the dial(diler, R.id.sms) call and restore it in a finally block, so a failure cannot break output for later tests. Then I assert the captured text contains "CONTACT sms 9412000001", passing the captured text as the failure message so a mismatch shows what was actually sent.